The post detail screen no longer builds against the shared framework. Many base classes and helpers were renamed or reshaped: the title bar listener, the action callbacks, the praise-state store, the praise popup, the toast and loading helpers, and the more-menu dialog. The reply-list retry path also sets a first-page flag that this activity never declares. The screen should compile against the current APIs and behave exactly as before: retry, reply, praise, collect, the more menu and delete should all work unchanged. Sibling activities are being moved over the same way.

Right now this activity is written against APIs that no longer exist in their old form. It imports `ActionManager` and reads praise state through `isPraised(13, id)` and `updatePraise(...)`. It guards the error-layout retry with `FamousUtil.isEnabled()`. It shows a `PraiseTipPopup` through `showAt`. It implements `CommonTitle.TitleListener` with `onBack` and `publishPost`, and receives action results through `onActionStart`, `onActionSuccess`, `onActionFailed` and `onDynamicBroadcast`. The retry method also assigns `isFirstPage = true` next to `isRefreshing = false`, but no `isFirstPage` field is declared, so that path cannot compile even apart from the renames.

The cause is a framework-wide rename, and I can see the same migration in the other activities. `ActionManager` becomes `AppPreferences` in `RingDetailActivity`, `FansGameActivity` and `SendNoteActivity`. The old helper import becomes `app.common.MiscUtil`. `SendNoteActivity` switches to `CommonTitle.LegacyTitleListener`. I'll follow that pattern so this screen matches its siblings.

Most of the work is a direct mapping. The two title callbacks become `onLeftClick`, which still calls `onBackPressed()`, and `onRightClick`, which still opens the more menu. The three action callbacks all become `onAction` overloads, split only by parameter lists: (type, var), (type, var, response) and (type, errorCode, error, var). The broadcast callback becomes `onAction(String, Object, Object)`. That one differs from the success overload by its first parameter type, so the compiler should resolve them cleanly. I still need to confirm that each interface really declares these signatures, since `@Override` will catch any mismatch.

The remaining calls map over one for one:
- `showToast(int)` becomes `showToastRes`.
- `showLoading` becomes `showLoadingDialog`.
- `moreMenuDialog.setDynamic` becomes `bindDynamic`.
- The praise popup becomes `PraisePopupWindow` with `showWithAnimation`.
- On the preferences object, `isPraised` becomes `isDynamicPraised` and `updatePraise` becomes `addDynamicPraise`.

`PublishPostsActivity.startReply` now gets `this` rather than `context`. It probably wants the Activity itself, for example to start for a result, and that needs a look in the callee. I'm keeping the local variable name `actionManager` even though its type is now `AppPreferences`, to keep the edit small. I'm also not renaming the `praiseTipPopup` field beyond its type.

For the missing field, I'll declare `isFirstPage` as a boolean defaulting to true, next to `isRefreshing` and `currentPage`. Defaulting to true matches the retry comment that says it reloads the first page of replies, and it means the first load is treated as page one. Whatever code reads the flag when replies arrive probably decides whether to replace or append the list, so I need to check that it resets correctly after a load-more.

The edge cases are the existing guards, which I'm keeping as they are. The retry still only runs when `MiscUtil.isEnabled()` is true and the no-data layout is visible. The praise button still toasts instead of re-praising when it is already selected. Offline praise and retry still show the no-network toast. A test should pin down several behaviours. After a successful `TYPE_POSTS_PRAISE`, `isDynamicPraised(13, id)` must report true, assuming module 13 lines up with the `moudleId` recorded. The praise-changed event must still be posted. Retry must reset to the first page. The left and right title clicks must go back and open the menu. Delete must show the loading dialog.